Several adapter and layout-manager overrides use vague parameter and local names such as i, position1 and position2. That makes the code harder to read and review. The parameters should carry names that say what they are, such as position, viewType, and first/last visible position, with behaviour unchanged.

In MyLinearLayoutManager, the private measureChild helper takes an int named i and passes it straight to recycler.getViewForPosition. So i is an adapter position, but the name hides that. The same pattern runs through the adapters' getItem, getItemId, getView and onBindViewHolder overrides. LikesListAdapter's onCreateViewHolder even calls its view-type argument i. SnapHelperOneByOne uses position1 and position2 for the first and last visible items.

I'm renaming only, so I'll change the parameter here and its one use inside the method. Callers pass it by position in the argument list, so they need no edit. The catch of IndexOutOfBoundsException and the early return stay as they are. Nothing about measurement changes, so I don't need a new test. The existing behaviour, including the fallback to the previously cached sizes, should just keep passing. I'll still make sure no other local in measureChild is already called position.